Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 17 or 19. Nothing in a check says which Android release it means, so checks are hard to read and easy to get wrong. They should name the release they target, with behaviour unchanged.

In LibraryApplication, API17 is set by comparing SDK_INT to 17. In onCreate, the Bluetooth entry goes into FEATUREMAP only when SDK_INT is at least 8, because FEATURE_BLUETOOTH exists only from that level. Other classes use the same bare numbers: NetworkUtil uses 9, ActionUtil uses 16 with a less-than-or-equal check, and ScreenMonitorService uses 19 and 16. I want each number replaced by its Build.VERSION_CODES constant. That means JELLY_BEAN_MR1 for 17, FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16 and KITKAT for 19.

Each constant has the same integer value, so every comparison keeps its exact meaning, including the inclusive bound in ActionUtil. The API17 field keeps its name because other code probably reads it. A wrapper helper would be one more thing to maintain for no gain, so I'm keeping it to constants. This is a pure refactor. The only useful check is that each constant maps to the number it replaces and that the build compiles. Any remaining bare-number checks in other files still need a look.